The runnables that the web bridge posts to change container state are named only by letter suffixes, A through G. Nothing in the name says which container setting each one changes. To find out, a reader has to open each class and check which setter it calls. This makes it easy to pair a bridge call with the wrong notifier, and it makes reviews slow. Each notifier should have a name that says what it toggles: full screen, right title, back hook, refresh, right hook, lifecycle hook or reload on login. Runtime behaviour must stay exactly the same.

Each bridge method in BaseWebInterface returns early in some cases. Otherwise it reads a boolean from params and posts a small Runnable through ThreadUtils.post(..., false). Every runnable has the same shape. It holds the interface and a flag, fetches getContainer(), and calls one setter if the container is non-null. The only difference between them is which setter that is. The "hidden" handler posts D, which calls setRightTitleVisible, and the full-screen handler posts A, which calls setFullScreen. The remaining handlers post B for setBackHookEnabled, C for setRefreshEnabled, G for the right hook, E for setLifecycleHookEnabled and F for setReloadOnLogin. The letters carry no meaning, so the mapping lives only in each class body.

I could fold all seven into one parameterised runnable that takes the setter as an argument. Instead I am only renaming. That keeps the change mechanical, with no new indirection. The classes are package-private, so the renames should stay inside com.meldafen.business.web, though I still need to search the package for any other references to the old names. The risky part is the file shuffling. Some new names land in files that used to hold a different letter, so each class body, its Javadoc and its setter call must move together with the name. I will check that every new name matches the setter it invokes. For example, the back-hook notifier must still call setBackHookEnabled and the refresh notifier setRefreshEnabled.

The call sites keep their parsing exactly as it is. The right-hook handler still reads optInt("enable", 0) == 1, while its neighbours use optBoolean, and the full-screen handler still reads the "hidden" key. A test should pin down two things. Each bridge entry point must drive the intended WebContainer setter with the parsed flag. No setter should be called when getContainer() returns null.